ResultDispatcher declares its callback roles through project-local interfaces, Y9.ResultConsumer and app.functions.ResultMapper, not the RxJava ones. Instances therefore cannot be passed straight into RxJava operators such as map or subscribe. It should implement RxJava's consumer and function contracts so it can plug into streams directly.

ResultDispatcher is one shared callback object. Its type field picks the branch, and target is cast to whatever that type expects. It currently implements ResultMapper, ResultConsumer and ResultCombiner. The first two are local wrappers around what are essentially RxJava's Function and Consumer. Sibling dispatchers (CallbackDispatcher, CompositeCallback, ResultHandler, BalanceWarningConsumer and others) are moving to io.reactivex.functions at the same time. Keeping the wrapper here would leave this class as the odd one out and would still need adapters wherever it meets Observable chains.

I swap the two imports and the implements clause for io.reactivex.functions.Consumer and Function, and leave ResultCombiner as it is. The existing accept and apply bodies probably already match the Rx signatures. Still, I need to check the throws clauses: Rx declares throws Exception, and callers invoking these methods directly may now have to handle that. Any @Override comments naming the old interfaces should be updated to match. A test should confirm that each type still reaches the same branch when the instance is used as an Rx Consumer and as an Rx Function.